The three question and account lists in `ProfileDetailsModel` are private, so code and tests in the same module can only reach them through the getters. They should be readable directly inside the module while staying hidden from other modules.

Today `ProfileDetailsModel` keeps `profitabilityQuestionnaire`, `personalDataQuestionnaire` and `accountList` as private constructor properties. Callers read them only through hand-written getters such as `getAccountList()`. The class doc promises those getters return the very instance handed to the constructor, not a copy. Module code that wants the raw properties, probably unit tests first, cannot see them. The same private-to-internal widening is happening elsewhere, for example in `DialogMenuListAdapter` and in the buy/sale fragment's `binding` and `buildBuySaleItems`.

I'll make the three properties `internal`, not public. That keeps the cross-module surface unchanged and leaves the existing getters as the public way in. I expect no JVM signature clash with `getAccountList()`, because Kotlin mangles internal getter names, but that needs confirming at compile time. A test should pin that each property and its matching getter return the same instance passed to the constructor.